When a bot offers a friend-picker suggested response in a chat, tapping it does nothing at all. It should open the contact picker, limited to the request's maximum selection. If the user picks at least the request's minimum, the picked friends go to the conversation as a message that lists them. Until this works, bots that need the user to choose people (for example "Who's coming?") cannot get an answer. The chat test should also cover the full round trip for payments and friend pickers, not stop at checking which screen is launched.

In KikChatFragment the suggested-responses listener handles links by opening their address and payments by calling pay. onFriendPickerClicked has an empty body, and its comment says picking friends waits for the contacts area's picker screen. That picker screen now exists as KikPickUsersFragment, with a PickUsersArgsBuilder and a static getPickedJids to read the result. So the missing piece is the wiring. Tapping the response should launch the picker and act on what comes back.

I'll add a private pickFriends(request) next to openChat and call it from the listener. It launches the picker through ActivityLauncher with setMaxSelection(request.getMaxSelection()) and listens on the returned promise of a Bundle. On a value it reads the picked jids. If the count is at least request.getMinSelection(), it sends a message. If fewer were picked, it does nothing, since the bot asked for a minimum and a short list would not answer it. The message comes from Message2.createFromList with the picked jids, conversationJid, TEXT, the conversation store, and a new friend_picker_picked string for the display prefix. I could format a plain string and go through chatManager.sendText. But a list-kind message keeps the jids structured for the bot. That means ChatManager needs a general send(Message2) that stores and sends a prepared message. sendText becomes a thin wrapper over it, so the update-and-send logic lives in one place.

There are a few edge cases. If the picker is backed out of, the promise probably never gets a value, or gets an empty result. Either way nothing is sent unless the minimum is zero. It still needs a look whether getPickedJids copes with a null or empty bundle. The listener captures request as a final local, so the min and max stay those of the tapped response.

The test is the bigger part. Today it checks the link intent and the add-card screen name through the application's shadow. Launches now go through the activity, so the assertions should read the next started activity from shadowOf(chat.getActivity()). For the payment I want the whole flow, not just the launch. The test builds a FragmentWrapperActivity from that intent and checks that its fragment is an AddPaymentMethodFragment. It then sets a screen result with result_last4, result_type and result_token_id, finishes and destroys that activity, and waits for a fragment tagged "payment". That fragment's arguments, read through PaymentArgs, should show an amount of 350 and a card ending in 4242.

For the picker, the delivered message also carries a FriendPickerRequest("Who's coming?", 1, 2, empty list). The test waits for three responses and checks that the third shows the request's text. Clicking it should open a FragmentWrapperActivity holding a KikPickUsersFragment. The test returns CAROL under RESULT_PICKED_JIDS, finishes the picker, and waits for Bob's conversation's last message to display "Picked: " plus CAROL. That pins both the send path and the display prefix. The new imports are Bundle, ActivityController and FriendPickerRequest.

I'd like a case where fewer than the minimum are picked, to show nothing is sent. Here the minimum is 1 and one friend is picked, so only the happy path is covered for now.